The capture fragments reach the same few helpers under different names. The camera-permission-refused dialog is looked up with `findDialog` in the face verification screen but `find` elsewhere. One screen opens it with `showDialog` while this one uses `show`. The multi-window check has a name that does not match the platform's wording. The face verification fragment also reads its arguments through a key type whose name does not say it holds fragment arguments. Each helper should have one clear name used by every screen, with no change in behaviour, so the screens read alike and stay in step.

Today the face verification fragment's `onResume` asks `MultiWindowChecker.isInMultiWindow` whether to bail out. `showPermissionDialog` and `dismissPermissionDialog` locate an existing refused dialog through `CameraPermissionRefusedDialogFragment.findDialog`. The document, document capture and manual document fragments call the same lookup `find`, and document capture opens the dialog with `showDialog` while this file calls `show`. The argument parsing reads session mode, customer type and the review flag through `ExtraKey` constants. That name probably belongs to intent extras rather than fragment arguments. None of this is a bug. It is drift that makes the screens look as if they call different helpers.

I want one name per helper, used at every call site. I am not adding aliases next to the old names, because aliases keep the drift alive and let the next screen pick either one. I also do not want a shared base class for the dialog show and dismiss logic. That would change structure when naming is the only problem. So this file moves to `isInMultiWindowMode`, `findIn` and a `FragmentArgument` key type, and the other fragments take the same names. The helper definitions themselves still need updating, along with any call sites in files I have not touched yet.

Behaviour must stay identical. Multi-window still takes precedence on resume. The show path still returns early when a dialog is already present, so dialogs never stack. Dismiss still skips a dialog whose `getFragmentManager()` is null. Missing or mistyped arguments still fall back to ACTIVE, NORMAL and no review screen.

The real risk is the argument keys. Whatever builds this fragment's bundle has to write under the same key strings that `FragmentArgument` exposes. If those strings differ from the old `ExtraKey` values, the reads fall back to defaults silently instead of failing. I need to check the creators of this fragment and keep the key values the same.

A test should build the fragment with a bundle carrying a non-default session mode, customer type and review flag, and assert they reach `FaceFlowConfig`. A second test should call show twice and confirm only one dialog exists, then dismiss it.